The step-counting service is hard to read because several names say the wrong thing. The low-pass helper's parameters are named so misleadingly that its doc comment has to warn readers to ignore them. The notification callback's argument is called "steps since last change" although it appears to carry the day's total. The list of fit data loaded for a day is named as if it held an hour. The sensor is registered with a bare "3". A few locals have cryptic names. I want these names to say what they mean, with no change at all in behaviour, so the step and notification logic can be reviewed and changed safely.

Right now `lowPass(float lowPassAlpha, float filteredAlpha, float signalDiff)` computes `lowPassAlpha * signalDiff + (1 - signalDiff) * filteredAlpha`. Its own Javadoc admits the names are wrong: the first argument is the new reading, the second is the previous filtered value, and the third is the weight. That comment exists only to undo the confusion the names cause. The method should be readable without it. I'll rename the parameters to `newValue`, `previousValue` and `weight` and rewrite the body in those terms, keeping the same argument order and the same arithmetic. Reordering the parameters would be tempting, but it would force every caller to change and would risk silently swapping two floats. Keeping the positional contract means no call site needs to change. The worked example in the comment stays: 12 × 0.75 + 8 × 0.25 = 11. The "despite the parameter names" warning goes away.

`maybeUpdateNotification(float stepSinceLastChange, boolean alwaysUpdate)` has a similar problem. The value it receives is probably the day's step count, so the name hides what the `< 50` check really means. That check forces a notification refresh while the day's total is still small; it is not about a small change since the last update. I'll rename the parameter to `daySteps`. Because the method implements `StepCallback`, the interface declaration needs the same rename so the two stay consistent. I should confirm at the call site in `StepBroadcaster` that the value passed really is the day total. If it isn't, the new name would be just as misleading as the old one. The comparison itself and the 3000 ms throttle branch stay as they are.

Both places that register the step sensor call `sensorManager.registerListener(this, stepSensor, 3)`. One of them carries a comment saying 3 is `SensorManager.SENSOR_DELAY_NORMAL`. I'll use the constant directly in both and drop the comment. The value is identical, so the sampling rate does not change. This also stops the two registration paths from drifting apart, which they already had, since only one of them explains the number.

The rest are local renames with no semantic weight. `fitHourStepData` accumulates into `stepTotal` for a range that ends at minute 59 and is used as a day's total, so `fitDayStepData` fits better. I'll check the start of that range to be sure it is a day. In the foreground notification code, `notIntent`/`pNotIntent` become `openAppIntent`/`openAppPendingIntent`, since they open `SplashActivity`. `arrayPatter` becomes `vibrationPattern`. The PendingIntent flags, the channel id "health-chanel", the priorities and the `{0L}` pattern all stay untouched. Fixing the channel id spelling would create a new channel on existing installs, so that is deliberately out of scope. In `StepBroadcaster` the widget update intent gets the name `widgetIntent` to match. I'll also check for any other callers or implementers of `StepCallback` that need the parameter rename.

The one real edge case is the `lowPass` body. I have to be certain that `lowPassAlpha * signalDiff + (1 - signalDiff) * filteredAlpha` maps exactly to `newValue * weight + (1 - weight) * previousValue` with the arguments in the same positions. It does: first × third + (1 − third) × second. Nothing else here can change runtime behaviour, provided the constant really is 3, which the existing comment states.

A test should pin `lowPass(12, 8, 0.75)` to 11, plus the boundaries: weight 1 returns the new value, and weight 0 returns the previous one. That way any later attempt to "fix" the argument order fails loudly. For the notification path, a test should check that a `daySteps` below 50 always triggers `showForegroundNotification`, and that `alwaysUpdate` overrides the throttle for larger counts.